The GUI tests for the networked clients (chat, shared whiteboard, tic-tac-toe) have no good way to wait for a server reply before asserting. They also cannot reach the applet instances that a client's main opened in its own frames. Tests need both so they can check real client–server exchanges without flaking.

The test helper class currently has support for launching a program's main, posting events and closing every window in sulge(). Network tests need two things it does not have. The first is a way to poll until some state is true, for example a text area ending with a received message, a button becoming enabled, or omanimi being set after the server assigns X or O. The second is a way to find the panels that main created, because main keeps no reference to them. I'll add ootaKuni, which takes a BooleanSupplier. It checks the condition up to 100 times with a 50 ms sleep between tries, then calls oota() so pending events settle, and returns the condition re-evaluated once more. Returning a boolean instead of throwing lets callers wrap it in assertTrue with the widget's text as the failure message.

For finding panels I'll walk Window.getWindows(). I skip windows that are invisible, because disposed frames from earlier tests may still be listed. I also skip windows with no components. For the rest I check whether component 0 is an instance of the requested class and collect the matches in window order, which gives two-client tests a stable pair. Tests should pin down messages between two GrKlient instances, a shape drawn on one whiteboard appearing on the other, and a full Tripsu game ending in a win.